The order payment request puts the passenger's phone number and password into the query string as raw text. A password containing characters such as &, +, = or spaces gets mangled or breaks the request. A missing value also shows up as the literal text "null". Both values should reach the server intact, and a missing one should be sent as empty.

In PayOrderTask the URL for order_pay.faces is built by string concatenation. orderType and payModel already go through URLEncoder.encode with a null check that falls back to an empty string. phoneNum and password, from myApp.getCurPassenger(), are appended as-is. A password with an ampersand would split the parameter, a plus would become a space on the server side, and a null getter result would be concatenated as "null". I'll apply the same null-guarded URLEncoder.encode pattern to both fields. Matching the existing style keeps the block consistent. Moving to a URI builder would mean rewriting the whole method for little gain.

orderId stays as it is. I probably need to check it is numeric or otherwise URL-safe. The passenger object itself being null is not handled here either. A test should build the URL with a password such as "a&b+c d" and a null phone number. It should check that the password arrives decoded intact and that phoneNum is empty, not "null".